When replacing a file fails partway, and the original cannot be moved back from its backup name, the cleanup step deletes that backup. The original content is then lost. In that case the backup should be kept on disk so no data disappears. The result should still be reported as an error.

Today the replace sequence frees the backup name, renames the original to bName, then renames tmp onto the original path. If that last rename fails, it calls bName.renameTo(file) to restore the original but ignores the result. Cleanup runs afterwards: tmp.delete() and probably a matching delete of bName when it is non-null, though I still need to confirm that part. If the restore rename fails, the only copy of the original sits under the backup name, and cleanup erases it.

The least invasive fix is to check the return of the restore rename and set bName to null when it fails. The existing cleanup then skips the backup without any new flag or branch in the cleanup code. ret stays INTERNAL_ERR, so callers still see the error. tmp is still deleted in this case. I'll update the cleanup comment to say a backup that could not be restored is kept. A test should force both the tmp-to-file and backup-to-file renames to fail. It should then assert that the backup file still exists with the original content and that INTERNAL_ERR is returned.